The dairy subscription card binding uses awkward names. Its setter is spelled setDairysubscription, and its backing field carries an "m" prefix, mDairysubscription. These don't match the camel-case naming we are adopting across the other binding classes. The card should expose the subscription under consistent names while behaving exactly as it does now.

Today setVariable checks for id 34 and hands the value to setDairysubscription. That setter stores it in mDairysubscription and ORs 0x1L into mDirtyFlags inside a synchronized block. The execute step reads the field back into a local before it decides highlightCard. The logic is fine; only the names are off. Sibling bindings are being moved the same way, for example payment instead of mPayment and setOrder instead of setViewModel. I'll rename the setter to setDairySubscription and the field to dairySubscription, and update both call sites inside this class.

The setter is an override, so the declaration it overrides, probably in a base binding class or interface, has to be renamed too. Any layout or caller that still uses the old name needs a check. The id 34 check, the dirty-flag bit and the null handling don't change. A null subscription still leaves highlightCard false. A test should pin down that setVariable(34, …) stores the value, marks it dirty, and that any other id returns false.